The top bar action slot, like the other composable content blocks, implements an unclear local three-argument interface (F3.f_2, method e). It casts its remembered click handlers to an equally unclear zero-argument type (F3.a_2). Compose and other Kotlin callers expect the standard Kotlin function types. The slot should be an ordinary three-argument Kotlin function, and its click handlers ordinary no-argument functions, so the pieces interoperate and read clearly.

Today TopBarActions implements F3.f_2 and does its work in e(Object, Object, Object). It casts the scope to P_2, the composer to M.p_2 and the third argument to an int of change flags. Only while visible is false, it remembers two SettingsNavigationAction instances (kinds 9 and 10) through the composer. It casts each one to F3.a_2 and passes it to p0_2.e together with the leading or trailing icon. The types are opaque. Anything that expects a standard Kotlin lambda, whether the top app bar's actions parameter or the button's onClick, has to go through these local interfaces.

I'll make the class implement Function3<Object, Object, Object, Object> and rename e to invoke. The body stays as it is, and the two casts become Function0. This only works if SettingsNavigationAction really is a Function0. TopBarLambda, DialogContent, AdBannerScreen and MainContent move the same way, so I'll do them together. I still need to check that every call site and every class that implemented F3.a_2, F3.c_2 or F3.f_2 is converted. A leftover would fail at runtime with a ClassCastException rather than at compile time. I'd rather swap the interfaces outright than add adapters, since adapters would keep both type families alive. A test should render the bar with visible false and true and check that two actions or none appear, then click each action and confirm it reaches the navigator.